On newer Android versions, pushes that arrive while the app is in the background often produce no notification. The device no longer reports other apps' screens to the app. It lists only the app's own tasks, whether they are in front or not, and sometimes it lists nothing at all. Because of this, the service can decide the app is in front when it is not, or it can fail outright. A push that arrives while none of the app's screens is visible should always post a notification, for News, Mailbox and the other subtitles alike. The tests should hold this in place.

Today the test helper inFront builds one RunningTaskInfo with the given topActivity and hands it to the shadow ActivityManager through setTasks. That matches how GcmIntentService used to decide: it asked getRunningTasks(1) and checked whether the class name of taskInfo.get(0).topActivity contained "com.alravik". On newer devices that list holds only the app's own tasks. A backgrounded app whose own task is listed therefore probably looks as if it is in front, and the notification is skipped. An empty list makes get(0) throw.

The service is moving to the importance of the app's own process. It scans getRunningAppProcesses for the entry whose pid equals Process.myPid() and treats IMPORTANCE_FOREGROUND as in front. Nothing else counts. The tests have to feed that source as well, or every existing scenario will read as background. I am adding a tasks helper that sets the task list and a single RunningAppProcessInfo for the app's package at Process.myPid(). Its importance is either IMPORTANCE_FOREGROUND or IMPORTANCE_SERVICE. IMPORTANCE_SERVICE fits a process that is only running the push service. inFront now delegates to this helper and counts the app as in front exactly when the given package equals app.getPackageName(), so existing callers keep their meaning without edits. I keep setting tasks too, so each test still describes a believable device state, even though the service no longer reads them.

The new test pins down the two cases that break the old logic, both with the process in the background. The first lists the app's own task with Home on top and pushes a News message, which expects one notification. The second lists no tasks and pushes a Mailbox message, which also expects one notification. Between them I cancel all notifications so the count reflects only the second push. Using two different subtitles also covers the main branch and the Mailbox branch, which notify through different methods.

Edge cases worth keeping in mind are a null process list, which the service guards against, and a process entry whose pid does not match. The helper always supplies a matching pid, so a test for a missing or foreign entry could be added later if needed.